The view-walking helpers in the shared AppTest base class have names that read poorly at call sites. The one that finds the first visible TextView containing some text, the one that finds a child by id in a list row showing some text, and the one that taps a row's child all use names that are either too generic or misleading next to what they do. Test authors call these everywhere, so the names should say plainly what each helper does. The behaviour must stay exactly as it is today.

Today AppTest has three static helpers for row-based UI tests. textView(root, text) walks the tree and returns the first TextView whose text contains the string, descending only into children whose visibility is VISIBLE. inRow(root, text, id) looks in each RecyclerView row for the view with that id (the row itself if its id matches) and returns it if the row also shows the text. Otherwise it recurses through visible ViewGroups. tap(view) fails with "nothing to tap" on null, then sends a down and up at the view's centre. The names are the issue. textView reads like a getter or a cast rather than a search, inRow does not say it returns a child, and tap is generic enough to be confused with tapping any view.

I am renaming them to findText, rowChild and tapRow. I am not changing their signatures, their recursion, the visibility checks or the failure message. The recursive self-calls inside findText and rowChild have to follow the rename, and rowChild's call to the text finder too. I am not keeping the old names as deprecated aliases. The helpers are test-only, so a clean rename is simpler than living with two names.

Every test subclass that calls the old names probably has to move to the new ones in the same change, or the test sources will not compile. I still need to search the test tree for each name. Because the behaviour is unchanged, no new test is needed. The existing tests compiling and passing against the renamed helpers is what shows the rename is complete.